The playlist manager service no longer matches the shared Playlist API that the other playlist manager services now use. It still refers to an older loader type, along with that type's failure check and its method for building the playlist. When it expands a playlist from resource arrays, it also copies the description, link, author and image from the source playlist. What is wanted is for the service to work against the current loader and expander. An expanded playlist should keep the source playlist's folder, load mode, shuffle mode and repeat mode, so that loading, saving, cancelling and expanding all behave as they do in the sibling services.

Right now the service keeps a volatile loader typed as Playlist.PlaylistFile. On destroy, when the status is not SAVING and the loader is pending or running, it sets the loader's state to PlaylistFile.LoadState.CANCELLED. The same assignment happens on the cancel action, which also calls expander.cancel(). loadPlaylist creates a fresh PlaylistFile and checks isCancelled() and isFailed(). If the data is fresh enough, it builds the result with readPlaylist(this). savePlaylist constructs a PlaylistFile around the playlist to save and calls save(this, fname). In the expand branch, the expander receives the source playlist's description, link, author and image before its tracks are added and it is built.

The sibling managers now type their loader as Playlist.PlaylistLoader, cancel through PlaylistLoader.LoadState.CANCELLED and test hasFailed(). They copy folder, loadMode, shuffleMode and repeatMode onto the expander. This service has drifted from that shape. Its expander copies metadata fields rather than the folder and the three modes. Probably the shared Playlist class now exposes the loader under that name, with hasFailed() and createPlaylist(). I should confirm that before relying on it.

I'll move this file onto the same API rather than put an adapter around the old type. The other services already show that the fix is just a change of type and method names, plus a different set of copied fields. A wrapper would only hide the mismatch. Concretely, I'll retype the field and both CANCELLED assignments, build the loader through PlaylistLoader in both the load and save paths, switch isFailed() to hasFailed() and readPlaylist() to createPlaylist(), and make the expander copy folder and the modes. The save call keeps the same (this, fname) signature. The actual load call sits between creating the loader and the failure check, so I still need to check that it matches the new loader's method name.

On edge cases, the field stays volatile, so cancellation from the main thread while the worker replaces the loader keeps its current visibility. The isPending()/isRunning() guard in onDestroy is already the right pair of calls here. The copied fields are assigned by reference, so the expanded playlist shares them with the source, as a sibling comment notes. That is intended. The comment in loadPlaylist says a cancelled or failed load returns null and leaves the status at LOADING, and that has to hold after the rename. The redundant null checks after construction can stay as they are.

Tests should pin down four things. An expanded playlist carries over the source playlist's folder, load mode, shuffle mode and repeat mode. The cancel action and onDestroy both move a pending loader to CANCELLED, but onDestroy leaves a SAVING loader alone. A failed or cancelled load yields null. The maxage check gives STALE when 0 < maxage and the loaded age is negative or greater than maxage, and otherwise gives FRESH with a playlist built by the loader.